The playlist managers have drifted apart from the shared Playlist API. This one still refers to an expander type, an expand method, and metadata fields (creator, location, info, image) that no longer match what the Playlist class exposes. The loader is also called through a method name the shared loader does not use. The service should compile against the unified API. It should load a saved playlist and expand the current playlist with tracks from resource arrays just as it does now, copying the current playlist's metadata onto the expanded one.

Right now this manager holds a volatile Playlist.PlaylistExpander. When a saved playlist is fresh enough, it gets it from loader.createPlaylist(this). To expand, it builds a PlaylistExpander from currentPlaylist.id and the title, then copies creator, location, info and image across from currentPlaylist. It reads four string arrays from the resource ids in the intent and calls expand(...).build(). The sibling managers each use their own names for the same operations, such as getPlaylist, buildPlaylist, setTracks().expand() and baseUrl/artist. The shared Playlist class is being settled on one vocabulary: PlaylistBuilder, addTracks(...).build(), PlaylistLoader.read(context), and the metadata fields description, author, category and language. This file has to follow that.

The edit is mostly renames. The expander field and the local copy both become Playlist.PlaylistBuilder. createPlaylist becomes read. expand becomes addTracks, still followed by build(). The metadata copy now sets description, author, category and language from currentPlaylist. That is four fields, the same number as before, but they are different fields, so whether the old values map onto the new ones is for the Playlist class to decide. I would rather not keep alias methods on Playlist for the old names, because every manager is being updated to the same names anyway.

The flow stays the same: the STALE branch, the FRESH status set before AudioService.onPlaylistLoaded, the resources null check, and the argument order of the four arrays. A test should load a playlist within the max age and check that read returns it with FRESH status. It should also expand a playlist and check that the result has the original id and title, carries the tracks from the four arrays in order, and carries over description, author, category and language.